The EPG TV provider mapper no longer builds, because `nullIfEmpty` now lives in the `app.core` package. Its channel-mapping step should also follow the class's documented rule: when channels cannot be mapped, the result is null rather than partial provider data.

`mapOrReturnNull` first maps channels by calling `mapOrSkip` on the whole `EpgTvProvidersAndChannelsResultModel`. It then builds an `EpgTvProviderModelToEpgTvProviderMapper` only if that result is non-null, and maps `from.providers` with `mapOrSkip`. The doc comment says the method gives null in certain failure cases. Calling the skip-style entry point on the channel mapper mixes the two semantics. Whether a failed channel mapping reaches the `?.let` chain as null depends on how `BaseMapper.mapOrSkip` is implemented, which I still need to check. Calling `mapOrReturnNull` on the channel mapper makes the null path explicit, and it matches the method being overridden. The import also has to point at `app.core.nullIfEmpty`, since the helper has moved.

Per-provider mapping stays on `mapOrSkip`, because dropping one bad provider is fine. A test should pin three cases: when channel mapping yields null, the provider list is null. When `providers` is null, the result is null. When both are valid, the expected providers come back.